The WindMill ("sig") ad adapters have class names that say nothing about what they do. The interstitial/full-screen adapter is called AdViewListener, the native adapter is called AppGlobals, and the rewarded-video adapter is called ActivityChecker. Anyone reading the factory in LuckBuilder that picks an adapter per luckTypeId cannot tell from the names which format is being created, and the names suggest unrelated roles such as a listener, a globals holder or a lifecycle check. These classes should be named after the ad format they serve, like the TopOn adapters, with no change in behaviour.

LuckBuilder builds mBaseLuck with an if/else chain keyed on luckTypeId. Each id is parsed from a decoded string resource. The TopOn branches already read clearly: TopOnNativeAdapter, TopOnInterstitialAdapter and TopOnRewardAdapter, with ToponSplashAdapter alongside. The matching sig branches create AppGlobals for sig_lucktype_id_native, AdViewListener for sig_lucktype_id_full and sig_lucktype_id_inter, and ads.render.ad.windmill.nativeloader.ActivityChecker for sig_lucktype_id_reward. All three extend SplashAdBuilder. Their own comments and tag fields ("SigVideo", "SigNative", a WMRewardAd field) show they are WindMill interstitial, native and rewarded loaders. Only the names are wrong.

I am renaming the classes in place to WindmillInterstitialAdapter, WindmillNativeAdapter and WindmillRewardAdapter. That follows the TopOn naming and the existing WindmillSplashAdapter. I considered adding short comments at the construction sites and keeping the old names, but every other caller and stack trace would still see the misleading names. The class bodies stay as they are, including the tag strings and fields, so logging and runtime behaviour do not change.

In LuckBuilder, the two imports from ads.render.ad.dialog.nativeloader move to the new names, and the three constructor calls change. The reward adapter is referenced by its fully qualified name in a different package, ads.render.ad.windmill.nativeloader, so I keep that qualified form and change only the simple name. The TopOn branches, the InterVideoAdLoader branch and the final else branch keep their current code. Outside this file, I still need to search the project for anything that names these classes as strings, such as shrinker keep rules, reflection or configuration. A rename would silently break those, and a compile alone would not catch it.

A test should pin down the factory mapping. For each sig luckTypeId (native, full, inter and reward), the built mBaseLuck should be an instance of the matching renamed adapter. The TopOn ids should still produce their TopOn adapters. A release build also needs checking, so that any keep rules still match the new names.